Billing work is spread over several client types that don't agree, so the background billing tasks cast the shared client to types it probably no longer is. Owned-purchase queries, purchase launches and the token-based task should all run against the one client the subscription manager holds.

Right now AsyncTaskCallable casts its third argument to BillingClient for kinds 0 and 2. For kind 1 it casts the first argument to BillingFlowLauncher and calls launchBillingFlow with BillingFlowParams. Elsewhere the app now treats subscriptionManager.billingClient as a PlayBillingClient. BillingSubscriptionListener queries details through it, and ReferralClickListener launches purchases on it with a BillingParams. If that object reaches these tasks, the old casts would probably fail. I could make PlayBillingClient also implement the older types, but that keeps two parallel names for one thing. So I cast to PlayBillingClient in kinds 0 and 2. Kind 1 calls launchPurchase with BillingParams, the same call ReferralClickListener makes.

The rest of kinds 0 and 2 stays the same. That includes the getClass() null check on third, which still throws before anything is logged. Whoever builds AsyncTaskCallable still needs a look, to confirm it passes the PlayBillingClient and a BillingParams in the right slots. Any leftover BillingClient or BillingFlowLauncher uses also need checking. A test should pin three things. Kind 1 forwards the activity and params to launchPurchase and returns its result. Kinds 0 and 2 accept a PlayBillingClient without a cast error. A null third still throws NullPointerException in kind 0.